The adapter flag that marks search as open is named `selectionMode`, so readers assume it tracks item selection. In fact it blocks selection and routes back/home presses to close the search. Rename it so its name says what it means, with no change in behaviour.

In ItemsAdapter, `selectionMode` is set when the search menu action fires and cleared in `cancelSearch`. While it is true, `toggleSelection` does nothing, `handleBackPress` consumes the press and closes the search, and after a create or edit the fragment re-filters the item map instead of showing the whole cache. Every comment around it except the `toggleSelection` doc comment already talks about search being open. The name says the opposite of its effect: while it is true, selection is blocked. That invites someone to set it when entering action mode and break things. Renaming it to `searchMode` is the least invasive fix. Deriving the state from the host's toolbar might also work, but that touches more code than a naming problem needs.

Every reference has to move together. That means the field, the constructor default, `cancelSearch`, `toggleSelection` and its doc comment, and the three uses in ItemsFragment. The UnitsFragment variable that reads the unit abbreviation field is misnamed `quantity`, so I rename it to `abbreviation` too. A test should confirm that `toggleSelection` stays inert while search is open, and that back closes the search.